When the merger of device contacts and known receivers finds a known receiver with no matching contact, that entry's display name is read straight from the cursor and can come through as null. Such entries should get the same default display name as contact-backed entries, so that code using the merged list does not get a null name.

In the merge loop over the CursorJoiner, the LEFT branch reads its values from contactCursor, and fields such as the thumbnail URI go through getOrDefault. The RIGHT branch, where only knownReceiversCursor holds a row, reads "known_receivers_display_name" with a plain getString. A comment there even notes that the name and email may be null. A null in that column therefore becomes a null displayName in the merged result, and code that uses the name probably expects a value.

The smallest fix is to add getOrDefault to that one read. That matches how the LEFT branch already guards its nullable strings, and it means no new helper and no change at the call sites. I leave the email read as it is, since this task is only about the name, and I update the comment so it says only the email skips getOrDefault. The id, contacted count and displayNameSource stay as they are. A test should build a known-receivers cursor row with a null display name and no matching contact, then check that the merged entry's name equals whatever getOrDefault returns for null. A non-null name should still pass through unchanged.